Several gameplay bugs come from arithmetic that does not do what its comments say. The car's head is pushed back by the wrong amount when it drifts past its limit along the chassis normal. The idle bobbing also plays while the car moves left or upward. Script command 121 puts actors in the wrong place because the 16-bit coordinates are decoded wrongly. Each of these should behave as its comment describes.

The head push-back is written as `height - -2560 * -headingY >> 8`. Because shift binds looser than subtraction, this computes (height − (−2560·−headingY)) >> 8. That mixes a distance with a scaled heading. The intended correction is the overshoot (height + 2560) projected onto the normal (−headingY, headingX) and then shifted, so I bracket the overshoot before multiplying. The pushY term has the same fault. Setting prev to pos afterwards, which removes the velocity, stays as it is. In the bobbing check, `velocityX <= 256 && velocityY <= 256` treats any negative velocity as standing still, so the comparison has to be on magnitudes using GameEngine.absValue.

In case 121 of the script interpreter, only the high byte is multiplied by 100 before the division. The low byte is then truncated by the /100, so positions come out wrong. Grouping the low and high bytes first and then applying *100/100 gives back the plain 16-bit value. It also keeps the order of the k++ reads, which must not change. Whether the entries in data can be negative, which would affect the low-byte sum, probably still needs a look. Tests should cover: a head at exactly −2560 and past it landing on the boundary; a car moving at −300 with no bobbing; and command 121 with a low byte that is not a multiple of 100 placing the actor at lo + hi·256.